When the app lacks permission for a USB accessory, connecting to a printer over it crashes the background thread instead of failing cleanly. Missing permission should be logged and treated like any other failed connection, so the app stays up and the user can retry.

In ConnectionUsbAccessory.connect() I spawn a thread that calls usbManager.openAccessory on the origin device. When the app has no permission for that accessory, openAccessory throws SecurityException. Nothing catches it, so the exception escapes the thread and it dies before the fileDescriptor null check is reached. I want to catch SecurityException around just the openAccessory call and log it as "No USB permission". Then fileDescriptor stays null and execution falls through to the existing null check. That branch probably already handles the failure path and reports it through the callback, but I should confirm that it does.

I prefer this to a pre-check with hasPermission. Permission can be revoked between the check and the open, so catching the exception is the reliable guard. The same pattern fits ConnectionUsbDevice's openDevice and the Bluetooth connect, and I am handling those alongside. A test should mock UsbManager so that openAccessory throws SecurityException. It should then assert that no exception escapes the thread and that the connect-fail path runs.